The comment popup menu in GameDetailCommentFragment borrows its list adapter from the unrelated user-creation screen, CreationChildFragment. The comment screen should get its menu adapter from the game area instead, so it no longer depends on the user-creation code.

Right now the popup built from popup_arrow fills its recyclerView with CreationChildFragment.PopupAdapter. That creates a dependency from the game comment screen on the my.user package, and it is the only reason for that import. MobileGameFragment already has an adapter for this purpose, PopupMenuAdapter, built on BaseQuickAdapter with PopupBean items and item_popup_menu rows. Reusing it keeps the comment menus in the game area consistent. The catch is that it is currently private, so I have to make it visible. I considered copying the class into this fragment, but that would duplicate it for no benefit.

This fragment probably feeds the adapter PopupBean data and handles clicks through whatever API it already uses. I still need to confirm that PopupMenuAdapter offers the same setNewData and click hooks as CreationChildFragment.PopupAdapter, and that item_popup_menu looks acceptable inside popup_arrow. The window-dimming behaviour does not change: UiUtils.setWindowAlpha(0.3f) is still applied, and the dismiss listener still restores it. A check should open the menu, confirm the items render and respond to clicks, and confirm the alpha returns after dismissal.